The canvas holds the single player character in a public field called `session`. That name says nothing about what the field is, so code like `game.session.setState(10)` or `session.y == 72` takes a second look to follow. Comments in the enemy code already have to spell it out, with lines like "session then goes to state 10". I want the field to read as what it is, the player, everywhere it is used: the canvas, the sprite and hazard classes, and the tests. The rename should change no behaviour.

The canvas declares `public Player session;` and uses it all over. Painting uses it to decide whether the row 6 tiles go in front of or behind the character, by testing `session.y != 72`. The loading thread creates it once with `new Player(instance)` and afterwards only calls `loadResources()`. The tick timer moves it into state 2 when fire is held. `keyPressed` and `keyReleased` drive its states, 0 through 6. `finishLevel` sets state 12 and snaps `y` to `groundY`, and the reset path nulls it. The object is always a `Player`, and there is exactly one per game, so `session` is just a poor name. It sounds like a connection or a save slot, not the character on screen.

The fix I want is a plain rename of the field to `player`. I could instead add a getter and leave the field alone, or add a local alias in the busy methods. Either way the old name stays visible and two names point at the same thing. Other classes reach the field directly as `game.session` (Sprite, PieHazard, the test `Phone` base class), so a getter would mean touching those call sites anyway. Renaming the field directly is the smallest honest change.

The rename has to be complete across the project, because the field is public and read from outside the canvas. In this file that covers the declaration, the two `paint` calls in the tile-overlay branch, the creation and `loadResources` branch (which goes through `StrongManCanvas.this.`), the held-fire check in the timer, the three key cases in `keyPressed`, the release logic in `keyReleased`, `finishLevel`, and the reset that sets it to null. The Javadoc on `keyReleased` names `session.state` in prose, so that text changes as well. Outside this file, `Sprite` has several conditions and two comments that say "session". `PieHazard` reads `x` and `state` and sets state 8. The tests (`Phone.sprite`, `EnemyTest`, `PlayTest`, `RulesTest`) read `game.session` everywhere. I'll grep for `.session` and for the bare word in comments so nothing is left half-renamed.

One spot needs care. The local `coin` loop sits right next to the painting code, and there may be other locals or parameters named `player` somewhere in the canvas that would shadow the field once it takes that name. Every use in this file either stands alone in an instance method or is qualified with `StrongManCanvas.this`, so I expect no clash, but I should check the methods I touch for a local `player` before I trust an unqualified reference. The null check in the loader has to keep its meaning. On the first load the field is null and gets created, and on later loads it is reused. The reset path sets it back to null, so the next game creates a fresh one.

The static members on `Player`, such as `Player.coins`, `Player.resetAll()` and `Player.powerUnlocked`, are references to the class and are not affected. Changing the field name to `player` doesn't shadow them in any expression that matters, because those calls are already qualified with the class name.

Nothing about behaviour changes, so the existing tests are the check. They drive fire, charge and release, the enemies that push the player into states 7, 8 and 10, and the time-up walk-off that asserts `x >= 112`. Once they reference `game.player`, they should pass unchanged. If any test still compiles against `session`, the rename missed something.